The privacy settings navigation still takes its nav controller as the opaque h9.d0_2 type and calls an unclear one-letter method c to open the privacy dialog. It should use the project's readable navigation reference type and a named navigate call, matching the other navigation classes, so the code is understandable and maintainable.

PrivacySettingsNavigation takes navController as h9.d0_2, passes it to BaseNavigation, and opens R.id.privacyDialog through navController.c with a bundle that always carries newUser = false and a null third argument. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing, so readers can't tell what they do. The sibling navigation classes for premium, payment failed and playlist detail are moving to NavigationRef in the same pass, and this class should follow.

I'll switch the constructor type to NavigationRef and call navigate with the same destination, bundle and null argument, so the call keeps its meaning. I considered routing through a BaseNavigation helper instead. A direct call is simpler, and the dialog id is passed straight through, not as an action. BaseNavigation's constructor now has to accept NavigationRef, and I still need to check whether its signature changes elsewhere. A test should check that the privacy dialog opens with newUser false.